The live pager cannot show the double-selection hall (SXH) rooms yet. The hall preview page is left out of the build, so its room type is missing from the pager's supported set and those rooms are dropped from the live list. The hall page should be back in the pager, so that SXH rooms appear and open their preview like the other room types.

Today LivePagerAdapter's import of SelvaTroFragment and its PagerType.SXH branch are commented out under a P08TEMP marker. PAGED_TYPES lists only Calendar, LIVE, TV and SXH_LIVE. The comment says LiveListUpdater keeps only PAGED_TYPES until the pages are restored, so SXH rooms are probably filtered out before they reach the adapter. If one did get through, it would fall to the else branch and throw IllegalArgumentException. The fragment was set aside because it did not compile against the current APIs. Now that SelvaTroFragment and its helpers are brought up to date, I can restore the import and the SXH branch and add PagerType.SXH to PAGED_TYPES. I also drop the P08TEMP notes.

I keep the existing PAGED_TYPES set rather than removing the filter, since other room types may still be waiting. LiveListUpdater should then pass SXH rooms without further edits, but that needs a check. The build-excludes.txt entry for the SXH page probably has to go too. A test should confirm that an SXH item creates a SelvaTroFragment with the lastOne flag passed through, and that PAGED_TYPES contains SXH.